The face-verification entry points in FaceVerifyManager2 accept only the dedicated FaceVerifyCallback type. Code that already works with the operate package's general ResultCallback has to adapt to that type before it can start a verification or query a result. These entry points should accept that general callback directly so face verification fits the SDK's common callback style.

Today startVerify, queryVerifyResult and the private initWbSdk all take a FaceVerifyCallback. The callback is passed from startVerify into initWbSdk, so every hop in that chain has to change together, or the chain stops type-checking. I will write the type fully qualified as cn.m4399.operate.ResultCallback. Neighbouring classes import cn.m4399.operate.support.ResultCallback, and this file already uses support.Result, so a bare ResultCallback could resolve to the wrong interface or clash with an import. The qualified name avoids that ambiguity without touching the imports. The type stays raw, which I need to check, because the method bodies then call it without a typed result.

The early return in startVerify while verifyState.verifying is set stays as it is. The method bodies invoke methods on the callback, for example on the failure path after verifyRequester.checkClient in queryVerifyResult. I still need to confirm that those calls match the methods the general callback exposes. Every caller of these two public methods, and any FaceVerifyCallback implementations passed to them, probably needs updating elsewhere. A test should check that queryVerifyResult delivers the failure from checkClient through the new callback, and that a successful verification reaches the same callback.